Calling clearImageTasks currently breaks image loading for the rest of the app's life. After the request pool is cleared and shut down, any later image request task is rejected, so images stop loading until the process restarts. Clearing the request queue also throws away queued download tasks, because the download pool draws from the same queue. The request pool should accept and run new work after a clear, and clearing request tasks should leave queued download tasks alone. This matters because callers use the clear to cancel stale loads, not to switch loading off for good.

At present REQUEST_TASK_EXECUTOR and REQUEST_TASK_WORK_QUEUE are static finals created once. DOWNLOAD_TASK_EXECUTOR is built with that same REQUEST_TASK_WORK_QUEUE, so two ThreadPoolExecutors pull from one queue. clearImageTasks clears the queue and then calls shutdownNow on the request executor. That has two effects. It removes pending download tasks together with request tasks, and it leaves the request executor shut down for good. Every later submission to it goes to REJECT_HANDLER, which probably just drops or logs the task. Either way, nothing runs.

I keep the shutdownNow, because the interrupt of running request tasks is the reason the method exists. Right after it I build a fresh LinkedBlockingQueue with capacity 15 and a fresh ThreadPoolExecutor with the same core size, max size, keep-alive, thread factory and reject handler. Then I assign both back to the statics, which means dropping final on those two fields. I considered keeping a final executor and only clearing its queue, without shutting it down, but that would not interrupt tasks that are already running. The method's comment makes clear that interrupting them is intended. The download executor gets its own new queue of capacity 15, so the two pools no longer share work. Clearing request tasks then no longer touches downloads. The reason for the capacity is unchanged: extra threads start only once 15 tasks wait.

Edge cases. A task submitted in the short window between shutdownNow and the reassignment still reaches the old, shut-down executor and is rejected. The fields are also not volatile, so a thread on another core might briefly see the old executor. That is probably acceptable for image loading, but it needs a look if callers submit from many threads. I also need to check other code that reads REQUEST_TASK_EXECUTOR or REQUEST_TASK_WORK_QUEUE. Anything that cached the reference would keep pointing at the dead pool. The method's doc comment should say that later request tasks run on a new pool.

A test should call clearImageTasks, then submit a request task and confirm it runs rather than being rejected. A second test should queue download tasks, call clearImageTasks, and confirm the download tasks still run.